The alert dialog shown by the camera overlay fills its entire window area with the configured background color, so the dialog's rounded or inset background shape disappears and it looks like a flat rectangle. The custom color should apply only inside the dialog's normal background shape.

When the dialog is shown, the overlay reaches into window?.decorView?.background and sets a PorterDuffColorFilter built from styleResources.alertDialogBackgroundColor. The mode is PorterDuff.Mode.SRC, which draws the filter color in place of every pixel of the drawable, transparent ones included. The decor background is probably an inset or rounded shape with transparent margins and corners. SRC paints those areas too, so the whole window bounds turn solid and the shape is lost.

Switching to PorterDuff.Mode.SRC_IN keeps the filter color only where the original drawable has coverage. The dialog gets the configured color while its corners, insets and any anti-aliased edges stay as the theme draws them. I'll also update the comment beside it, which currently describes SRC. I keep the colorFilter approach rather than replacing the background drawable, because a replacement would throw away the theme's shape. A test or screenshot check should confirm that the dialog's corners and insets stay transparent while its body takes the configured color.